The logP plugin test only proves that reactions and R-group molecules are rejected when they are built by hand as RxnMolecule and RgMolecule objects. Users never build them that way. They get them from SMILES text through MolImporter. That reader currently hands back a plain Molecule for every line, so a reaction SMILES or an R-group CXSMILES never reaches checkMolecule as what it really is. I want reading "CCO>>CC=O" or "*CCO |$_R1;;;$|" to produce input that checkMolecule rejects with its reaction and R-group messages. Ordinary SMILES such as "CCO" must still pass.

Right now checkMolecule is exercised against a hand-made RxnMolecule and against an RgMolecule put together with build() and an RGROUP atom. MolImporter.read always creates a plain Molecule and passes it to importer.readMol. So nothing read from text can ever be a reaction or an R-group molecule, and the plugin's type-based checks are never tested on realistic input. The reader has to decide on the concrete type. A line whose SMILES token, the part before the first whitespace, contains '>' becomes an RxnMolecule, and SmilesImport then splits it into reactant, agent and product components. Any other line is read as a Molecule first. If any atom has atno MolAtom.RGROUP, the line is read again into an RgMolecule.

Reading twice costs a second parse. I accept that because I can only spot R-group atoms after parsing, and that check stays inside the reader rather than in every caller. I check for '>' only on the first whitespace-separated token, so a '>' inside the name or the extended block does not turn a line into a reaction. Malformed reactions such as "C>C>C>C" already throw MolFormatException in readReaction.

In the plugin test I drop the hand-built RxnMolecule and RgMolecule cases and their imports. A new test reads three lines from one importer: a reaction, an R-group CXSMILES and plain ethanol. It asserts the exact messages, "Calculation is not defined for reactions." and "Calculation is not defined for molecules with R-groups.", and checks that the third molecule passes. That also pins down that consecutive read() calls keep working after a reaction or a re-read line. The other checks, for the ANY atom and the coordinate bond, stay as they are.